The wallpaper screen does not match the rest of the app. Its grid setup and context wrapping rely on calls with unclear names, not the standard RecyclerView, GridLayoutManager and context-wrapping APIs. Its grid manager is also built without a context. The screen should build a three-column grid the usual way, keep its custom span sizes from the first layout, and keep loading later pages on scroll. Its base context should be wrapped the same way as the app's other activities.

Right now WallpaperActivity builds its GridLayoutManager with no arguments on tablets and with only a span count of 3 on phones, so neither call gets a context. It attaches the span-size lookup by writing to a field named K. It registers the scroll listener through a method named j on the RecyclerView, and it wraps its base context with k_2.a from an unclear k7 package. I cannot tell from these names what they do, so I will switch to the public calls. Those are the GridLayoutManager constructor that takes the activity and a span count of 3, setSpanSizeLookup, and addOnScrollListener.

For attachBaseContext, the other activities (PrivacyPolicy, HeadshotActivity, OpinionActivity, SettingsActivity, Headshot_Detail_Activity) are moving to ViewPumpContextWrapper.wrap, so this activity should use the same call. That keeps every screen inflating through one wrapper. The ViewPump dependency, and any ViewPump initialisation it needs, probably still have to be checked in the build and application setup.

Order matters here. The comment says the span-size lookup has to be set before setLayoutManager, so setSpanSizeLookup must stay ahead of that call. Both tablet and phone branches will now create a three-span manager, so the isTablet check no longer changes the column count. That is worth a look.

A test should confirm that the RecyclerView's layout manager has the WallpaperSpanSizeLookup installed before the first layout pass. It should confirm that scrolling reaches WallpaperScrollListener and triggers the next page. It should also confirm that the activity starts with a wrapped base context.